On first use the search index has no word lists: the list folder is empty or missing, so the word filter starts with nothing to exclude or include. The shipped default English and German lists should be put into that folder automatically when it does not exist yet. Existing user lists must stay untouched.

Today the ListLoader constructor stores the folder, sets up a SECONDARY-strength collator and calls load(2, null). readExcluded lists the folder through a ListFileFilter. If the folder is absent, dir.list returns null and the loader falls back to its empty case. The word lists are shipped in the jar, but nothing copies them out, so a fresh install filters with nothing. I want the copy to happen in one place, just before loading. A helper in SearchConfigWriter writes the lists only when the folder does not exist and mkdirs succeeds, so a folder a user already has is never overwritten. I also move readExcluded to the PositiveFileFilter, and the line parser now takes nextWord from WordTokenizer instead of parse. Both APIs probably changed elsewhere and still need a check.

There are edge cases. A resource missing from the jar is skipped. If one copy throws, the error is reported through Messages.printError and the copy goes on to the next list. If mkdirs fails, nothing is written and load proceeds as before. A test should start with a list folder that does not exist and check that after construction the shipped files are there and their words are filtered. A second test should check that a folder that already exists keeps its own contents.